Tests that need the pro version can only fake the purchase through a single all-in-one shortcut that hides which product, purchase state and price it records. Tests should set up the product record explicitly, so that other products and purchase states can be exercised the same way.

Right now this test checks that the VelnoNix mode preference reads PlayerListState.ALL. It then calls ProVersion.buy(app) and waits for the preference to read SELECTED. That helper gives no control over the product id, its state or its price, so a test cannot express anything except "bought". I want every caller to state the record in full: the "app_pro_version" id, ProductState.STATE_PURCHASED_AND_ACKNOWLEDGED and the price "1,99 €". Keeping a pro-only wrapper would be shorter, but it would still hide those inputs and need a sibling for every other state.

The same swap is needed in the tile service, tile fragment, AOD fragment, VelnoNix fragment and the Kotlin VolumeController tests. Each one needs the ProductState import. The new call takes no app argument, so I still need to check how it reaches the database the app observes. I also need to check whether ProVersion has other callers left before I drop it. This test should still pin down ALL before the record is stored and SELECTED after it.